The social-monthly loader writes its records to the wrong place and under the wrong type. Today OthSociaMonListener fills an OthCdrDay bean, stores it in a table named "oth_socia_mon", and reports its totals, successes and errors under the OthCdrDay counter prefix. That mixes its statistics with the daily CDR load and uses a misspelled table name. The social-monthly data should be held in its own social-monthly bean and stored in the correctly spelled "oth_social_mon" table, still keyed by province code and MSISDN. Its counters should appear under their own social-monthly name so operators can tell the two loads apart.

Right now dataReceived takes the event's map of strings and copies it onto a new OthCdrDay with BeanUtils.populate. It looks up the province from the MSISDN and calls setObject on the "oth_socia_mon" table in the synoza_bdcsc_sys database, keyed by province code and then MSISDN. All four counters (total, ok, err.format, err.exception) are fetched under the "OthCdrDay." prefix. A comment admits they are not named after the table. Any exception is logged to both loggers with the bean's string form and counts as err_exception.

The root problem is that this listener appears to have been cloned from the daily CDR listener and never fully adapted. It has the wrong bean class, the wrong counter names, and a table name missing the "l". Using OthCdrDay means populate only fills properties that class defines, so social-specific fields are probably dropped without notice. The shared counter prefix makes the CDR-day totals wrong whenever this loader runs.

I'll switch the import and instantiation to OthSocialMon, rename the local variable to match, and point the table lookup at "oth_social_mon". The counters become "OthSocialMon.total", ".ok", ".err.format" and ".err.exception", and the comment that excused the odd naming can go. I'll keep the control flow as it is: same line-key parsing, same province-then-MSISDN key, same error handling. The job is a rename and re-point, not a behaviour rework. I'll also leave the class name OthSociaMonListener and the OTH_SOCIA_MON_LOG logger alone. Renaming the class would ripple into whatever registers listeners, and that isn't needed to fix the data path.

A few things need checking. OthSocialMon must expose getMSISDN and setters whose names match the incoming map keys, or populate will silently leave fields null. The "oth_social_mon" table must exist in the store's schema or table configuration. Anything that reads counters or dashboards keyed on "OthCdrDay.*" for this feed will need the new names. The sibling OthDdrMonListener has the same kind of mistake, writing to "oth_ddr_day", so it should be pointed at "oth_ddr_mon" alongside. There is still no null check on the province; an MSISDN with no province would fail on getCode and count as err.exception, same as before.

A test should feed a map with a known MSISDN through dataReceived against an in-memory store. It should assert that an OthSocialMon lands in "oth_social_mon" under that MSISDN's province code, and that nothing is written to "oth_socia_mon". It should check that "OthSocialMon.total" and ".ok" each rise by one while "OthCdrDay.*" stay untouched. A second case with an MSISDN that has no province should raise only the total and err.exception counters.